Core lookups across the JS API modules still cast the result of ICoreManagerBase.getCore back to the interface they just passed in. The casts are redundant noise and make call sites harder to read. The lookups should read cleanly without explicit casts and behave exactly as before.

In GetCurrentVideoMode.invoke, the lookup casts the result of ICoreManagerBase.getCore(IMediaAuxiliaryVideoViewFrameCore.class) to IMediaAuxiliaryVideoViewFrameCore. The same redundant cast appears in many other modules, such as ChannelModule, PayByWX, Hdid, UiModule and LiveUi. It also appears in Kotlin as an `as` cast. getCore probably takes a Class<T> and returns T, so the class argument already fixes the type and the cast adds nothing. I'll drop the cast and keep the declared local type. The null check, the "{}" callback and the empty return all stay as they are.

I'm removing casts rather than wrapping lookups in a helper because the typed getCore is already the intended API. A helper would only add indirection. I still need to confirm that getCore's signature really is generic in T. If it isn't, these call sites will fail to compile. The null behaviour doesn't change, since a cast of null was already allowed. The same cleanup applies to CoreFactory.getCore in LiveUi, so I need to check that one too. The proof is that the module compiles. No runtime test should see any difference.